In the dental lab order list, picking a status in a row's spinner that matches the order's current status still sends an update request. Also, after a successful change the row keeps its old status in the list data. Redundant requests should stop, and rows should reflect the new status.

Right now the spinner's item-selected listener skips the first selection callback using the check counter. After that it always calls changeStatusOfDentalItem with the selected string, the row's dentalListResponse.status, its id and doctorHealthCenter. So reselecting the same value fires a network update for nothing. Worse, on success the callback only re-enables or locks the spinner via isStatusEnabled. It never writes the new status back into the backing data. A later rebind or comparison then sees the stale status. I'll guard the call with TextUtils.equals against the current status, since that handles nulls.

For the stale data, the success callback only has the orderId. I'll walk dentalOrderList and set status on the entry whose id matches, with a null check on the list. Updating the model, not just the view, keeps rebinding and the new equality guard correct.

A test should pin down two things. Selecting the current status makes no request. After a successful change, the matching entry's status equals the new value, so selecting that value again also makes no request.